In the downloaded-files list, rows for files with uppercase extensions such as ".PDF" or ".JPG", or with any extension the list doesn't recognise, sometimes show the wrong icon, namely one left over from a previously displayed row. Every row should show an icon that matches its own file, with extension matching ignoring case and unknown types getting a generic file icon.

In the bind method of DownloadedFileAdapter, I take junkItem.getPath() and test its suffix with endsWith against lowercase literals. ".pdf" loads pdf_icon, and ".png", ".jpeg", ".jpg" or ".mp4" load the file itself with file_icon as the error drawable. Because the match is case-sensitive and there is no final else, a path ending in ".PDF", ".JPG" or something like ".zip" falls through every branch. The recycled view then keeps whatever Glide last put into junkIcon. I'll lowercase the path with Locale.ROOT before matching, so a default locale such as Turkish can't change the letters. I'll add an else branch that loads file_icon the same way the pdf branch loads its drawable.

The media branch has to keep loading the original junkItem.getPath(), not the lowercased string, or the file lookup breaks on case-sensitive storage. The checked-state membership check also stays on the original path. A test should bind a row with a ".pdf" item, rebind it with ".PDF" and with an unknown extension, and check that the icon becomes pdf_icon and then file_icon, never the stale one.